The collection list adapter in FlowerAdapter looks up its row layout and child views by raw integer resource ids. It inflates layout 2130903064 and finds views 2131361900 through 2131361904. Those numbers mean nothing to a reader, and they stop matching as soon as resources are added or the project is rebuilt. When that happens the row can inflate the wrong layout or crash on a null view. The adapter should refer to its layout and views by their symbolic resource names, so it keeps working as the resources change.

In getView, FlowerAdapter inflates a row from a hard-coded layout integer when convertView is null. It then fetches the title, alias, datetime, image and flowering views with hard-coded ids. The binding itself is fine: it shows the plant name, "-" plus the alias, the Category timestamp formatted as yyyy-MM-dd HH:mm:ss, the thumbnail through imageLoader, and the florescence string passed to FloweringView. The only problem is the literals. They are frozen snapshots of generated resource values. Any change to the resource set can move them, and then the row silently points at the wrong thing.

My fix is to import cn.galrivo.wildflower.R and use the generated constants: R.layout.collect_item, R.id.tv_title, R.id.tv_subject, R.id.tv_datetime, R.id.grid_item_img and R.id.flowering. I also drop the needless (ViewGroup) cast on the null root argument. I could keep the literals and put comments next to them, but they would still break silently, so symbolic references are the only real fix. I'm keeping behaviour the same: the recycling check, the formatting and the image options all stay as they are. I should confirm that the collect_item layout really declares these ids. tv_title and grid_item_img are also used by the search row, so the shared names have to resolve in both layouts.

The same cleanup is needed elsewhere. PlantAdapter, PlantListFragment, WorldFabClickListener, ImageGridDialogFragment and MessageDialogBuilder all use numeric layout, id, string and drawable values. I'll convert them in the same pass so no literals are left. A test should inflate a collection row for a known Plant and Category and check that each TextView shows the expected text. It should also check that the image and flowering views are found, not null.